The DTO serializers, including the one for DevicePhotoDto, are still written against the kotlinx.serialization package layout and its API. This project's serialization runtime has a different package layout, and its element-default check takes only the descriptor, not the element index. The serializers therefore do not build against the runtime they actually ship with. They should compile and run against the in-project runtime without changing what goes on the wire. A null field must still be left out unless the encoder asks for defaults, and round trips must still decode those fields as null.

DevicePhotoDto$$serializer imports KSerializer and UnknownFieldException from kotlinx.serialization. It imports SerialDescriptor from the descriptors subpackage, the encoder and decoder interfaces from encoding, and GeneratedSerializer, the primitive serializers, PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor from internal. The class carries kotlinx's @Serializable. Its serialize path walks the eleven elements in descriptor order. Each element is guarded by writer.shouldEncodeElementDefault(descriptor, i) or a non-null check, and then goes through encodeNullableSerializableElement with the matching Long, String or Int serializer.

The runtime this project builds against puts these types in top-level packages: serialization, descriptors, encoding and internal. It also has its own marker annotation in place of @Serializable. Its CompositeEncoder exposes shouldEncodeElementDefault with only the descriptor as argument, so every one of the eleven guarded calls fails to resolve, along with the imports. The fix is mechanical. I repoint each import to the matching package, swap the class annotation for SerializationMarker, and drop the index argument from the eleven checks. Element indices, serializer choices and the null checks stay exactly as they are.

I could instead add a small adapter that keeps a two-argument overload, or a thin package alias under the old names. That would shrink the edit, but it would hide the real runtime API behind a layer that every serializer then leans on. The sibling serializers for DeviceQrDto, OrderQrDto and OrderSamplePhotoDto need the same treatment. They should all read the same way against the one runtime, so I am calling the runtime's signature directly.

The semantic point I need to keep in mind is that the default check no longer sees which element it is asked about. Whatever the encoder answers for this descriptor applies to all eleven elements. If the encoder says yes, every null is written explicitly. If it says no, a null is written only for a non-null value, which means never. Any encoder that previously answered differently per index would now behave uniformly. That probably matters only if some encoder in the project actually varied by index, which still needs a look. Non-null values are unaffected because the or-condition still sends them through.

The marker import differs across files. This one and DeviceQrDto take SerializationMarker from annotations, while OrderQrDto and OrderSamplePhotoDto take it from core. I should confirm which package really declares it, or whether both do, before assuming all four compile. The descriptor construction, the deserialize switch and the presence-mask handling are outside the encoding section. I need to check that their remaining references, such as UnknownFieldException, PluginHelperInterfacesKt and the primitive serializer instances, resolve under the new packages with the same member names. Intrinsics stays imported from runtime as before.

A test should encode a DevicePhotoDto with a mix of null and non-null fields through an encoder that declines defaults. It should assert that only the non-null keys appear, at the right indices and with the right primitive types. A second case should use an encoder that requests defaults and assert that all eleven elements are written, with nulls where expected. Decoding both outputs should give back an equal object, with the omitted fields null and their presence bits clear. The same pair of cases should run against DeviceQrDto's three elements, to pin the behaviour across the serializers that share this pattern.